Several classes that build protobuf messages by hand reach straight into builder internals: they call `createBuilder()` on a message's `DEFAULT_INSTANCE`, call `copyOnWrite()` on the builder, and read its `instance` field. From our own package, those members are probably out of reach, so these call sites do not compile cleanly against the protobuf runtime. The payment controller's wallet callback path is one of them. These sites should compile again and keep exactly the same behaviour: the same fields set, the same presence bits, and nothing written into a shared default instance.

In the `onActivityResult` path of `GpayController`, a `ServerToken` is built from up to three optional intent extras. Each one is set only when its extra is non-null. Before each write the code calls `tokenBuilder.copyOnWrite()`, re-reads `tokenBuilder.instance`, and then sets a presence bit in `bitField0_` along with the matching field. The integrator token sets bit 1, the client token bit 2 and the analytics `ByteString` bit 4. A `PaymentRequest` builder is then created the same way and filled with the built token. The color primaries and transfer characteristics events, `VideoCapabilityProtos` and `CachedReadTask` use the same pattern.

The trouble is access. `createBuilder`, `copyOnWrite` and the builder's `instance` field belong to the lite runtime's message and builder base classes. They are most likely protected or package-private, since they are meant for generated code in the protobuf package. These classes sit in `unnamed`, so the calls probably do not compile there. `build()` and the list builder's `add()` are ordinary public API, and I leave them alone.

I see a few possible fixes. Reflection would work but is fragile and slow on a hot path such as `CachedReadTask`. Switching to generated setters depends on setters that these builder types may not have, and it would change a lot of code at once. Moving the callers into the protobuf package is not reasonable. The narrowest fix is one small static accessor class placed in `com.google.protobuf`, where package access reaches those members. It would expose three operations: create a builder from a default instance, run copy-on-write on a builder, and return the builder's current instance. Every call site then becomes a mechanical one-for-one swap, and no logic changes.

The ordering has to stay exactly as it is. Copy-on-write must run before every direct field write, and `instance` must be re-read after it. That call may replace the instance, so a cached reference could end up writing into a message that is already built, or into `DEFAULT_INSTANCE` itself. I therefore keep the accessor call immediately before each write, including inside each `if (extra != null)` branch. I also keep the casts, since the accessor probably returns the base types. The conditional structure stays the same, so absent extras still leave both the field and its bit unset. The `getClass()` null checks stay as well. Every other file using the pattern needs the same import and swaps, including ones I have not touched yet. I should search the project for remaining `.createBuilder()`, `.copyOnWrite()` and `.instance` uses on builders.

Tests should pin down behaviour rather than mechanics. For the token, each combination of present and absent extras should produce exactly the expected fields and `has` bits, with the byte arrays Base64-encoded for the two string tokens and copied as bytes for the analytics token. `ServerToken.DEFAULT_INSTANCE` and `PaymentRequest.DEFAULT_INSTANCE` must remain unmodified afterwards. Building the same message twice should give independent instances. For the event classes, the built entry should carry the expected `isTransferCharacteristics_` flag, value and presence bits.